The card-entry bottom sheet talks to the Access Checkout SDK, to RxJava and to the bottom-sheet behaviour through short, meaningless names: fields typed as things like `d.s.a.a.c.b.a`, listener callbacks called `a`, `b`, `d`, `e`, and calls such as `A0(3)` or `v()`. Nobody can tell which callback is the CVV and which is the card number without a comment, and mistakes are easy to make. The wanted outcome is the same dialog behaviour, written against the libraries' real, descriptive type and method names so it can be read and maintained safely.

Right now the dialog holds a `PaymentSession`, a checkout client, a card validation listener and a session response listener, the last three typed with opaque dotted names. The validation listener has five callbacks named `a`, `b`, `d`, `e` and `c`. A comment is the only record that `a` feeds `cvvValidSubject`, `b` feeds `cardNumberValidSubject` and `d` feeds `expiryValidSubject`. The session listener's `a` takes an `AccessCheckoutException` and `b` takes a map keyed by something with a `CARD` entry. `buildCardDetails` chains `d`, `b`, `c`, `a` on a builder, and `setUpBindings` chains `f`, `c`, `d`, `e`, `g`, `b` and passes the result to a static `a`. The library calls outside the SDK are no better: `cardTokenSubject.v()`, `behavior.A0(3)` and `disposables.d()`.

The problem is readability, not behaviour. Every one of these names hides what it does. A reader who swaps two single-letter callbacks would wire the expiry state into the CVV subject, and nothing would flag it. I want each reference to use the names the libraries publish: `AccessCheckoutClient`, `AccessCheckoutCardValidationListener` with `onPanValidated`, `onCvcValidated`, `onExpiryDateValidated`, `onValidationSuccess` and `onBrandChange`, `SessionResponseListener` with `onError` and `onSuccess`, the `CardDetails.Builder` and `CardValidationConfig.Builder` methods, `generateSessions`, `hasComplete`, `setState` and `clear`.

I write the SDK types fully qualified inline rather than adding imports. That keeps each replacement local to the line it fixes and avoids clashes with anything already imported here. The same approach is going into other classes as well. The list helper becomes `CollectionsKt.listOf`, Otto's `@Subscribe` replaces `@h_2`, the Material date picker and Cardinal services get their real names, and the Completable `c`/`d` calls become `andThen`. That means the whole codebase moves together, so this file should follow the same pattern.

The edge cases are all about keeping the mapping exact. The validation callback that fed `cvvValidSubject` must become `onCvcValidated`, and likewise for the PAN and expiry. The old `e()` and the brand callback stay empty. The session error path still calls `finishSession(null, exception)`, and success still reads `SessionType.CARD` from the map, which may be null. The `CardDetails.Builder` constructor keeps its `(null, null, null, 7, null)` arguments unchanged. `setState(3)` keeps the literal 3. `disposables` must go to `clear()`, not `dispose()`, because the fragment builds a new view and reuses the container. `v()` must map to `hasComplete()` so `onCancel` and `onDismiss` still guard against completing the subject twice.

Beyond this file, any caller that constructs or passes these types has to agree with the new names. That includes `PaymentSession.newCardValidationConfigBuilder` and the place in `onViewCreated` where the client is built from `accessCheckoutListener` and the view lifecycle owner. I still need to check that those signatures line up. The comment that still describes the fields as `a`, `b` and `d` probably deserves a look too.

A test should pin the wiring. Each validation callback pushes its value into the matching subject. `submitCard` does nothing unless all three subjects hold true. A successful session passes the CARD value to `finishSession`, and an error passes the exception. Dismissing or cancelling completes `cardTokenSubject` only once. Building card details from empty fields yields empty strings rather than nulls. Compiling against the SDK also confirms that every renamed method really exists.